Crash reports sent through Util.sendCrashInfoToService use message labels typed inline, like "data analytical error", "action data error" and "request time out", in many activities and fragments. The same category can end up spelled differently from screen to screen. We want one shared source for these labels so reports group reliably.

In SelectCardListActivity, the catch block around response parsing calls Util.sendCrashInfoToService with the literal "data analytical error", then shows an error toast. SlaveCardsActivity and the merchant, recharge, payment and consume screens repeat similar literals by hand. Nothing ties these copies together, so a typo in any one of them quietly puts reports in a separate bucket on the service side. I am collecting the messages as constants in a small utility class, PussErrorMsg, in the util package, and pointing every call site at it. I prefer this to an enum or a new Util overload because the method signature stays as it is and the call sites barely change.

The constant values must match today's strings exactly: "data analytical error", "action data error" and "request time out". If they differ, reports already on the server stop grouping with new ones. Some constants probably get less regular names, such as ACTION_DATAERROR, but only the string value reaches the server. Each file that switches over needs the import. The toast and the fall-through to setupAdapter or list reloads stay as they are. A simple test should check that each constant equals its old literal.